The junk-cleaning code has grown hard to read and keeps repeating itself. The scanner base spells out full package paths for the drawable, environment and file types in every signature. Both the result screen and the clean screen work out the checked size and paths on their own. The clean screen also starts its delete work in a scope it never cancels. This should be tidied without changing what users see.

In ScannerBase, scanFilesEndingWith, collectFiles and addItem all write android.graphics.drawable.Drawable in full, and between them also write android.os.Environment and java.io.File in full. The scanning behaviour is fine. It walks external storage down to maxDepth, matches files by extension and reports the group to CleanDataRepository.itemListener. The problem is only that the signatures are noisy. I'll import Drawable, Environment and File at the top and use the short names. The logic stays exactly as it is. I prefer imports over type aliases or a wrapper because nothing here needs renaming. Before doing it, I still need to check that nothing in the unnamed package is already called File or Drawable, since a clash would quietly bind the short name to the wrong type.

The same tidy-up also covers the selection logic. ResultFragment and JunkCleanAct each filter every group's children for selected items, once to sum sizes and once to gather paths. That code belongs on JunkGroup, so both screens can read a group's selected size and selected paths from one place. That means ResultFragment drops its selectedPaths helper, which I should confirm has no other callers. In JunkCleanAct, MainScope().launch gives way to CoroutineLauncher.launch tied to the activity, and the now-unused coroutine imports go away. Tests should confirm that the selected totals and paths match what the screens computed before, and that the scanner still finds the same files.